The chip-reading screen (`ReadChipActivity`) has fallen out of step with the rest of the `app.ui` package. It still reports read errors through an older holder object and stores its outcome in a chip-specific status type. The other classes now send error reports through the shared application holder's `errorReporter`, and use the common result-status type. The screen should do the same, so that it builds and behaves like its neighbours. Its visible behaviour must stay exactly as it is: the same result codes on pass, cancel, failure and timeout.

Right now `ReadChipActivity` keeps its outcome in a nullable `ChipReadStatus` field. It sets PASSED when `rfidResult` equals 1. Any other value, with missing results counting as -1, sets FAILED: it stores the error code, calls `setResult(1000)`, finishes, and then reports a `RuntimeException` built from `eRFID_ErrorCodes.getTranslation` through `AppHolder.errorReporter`. The timeout runnable sets TIMEOUT with 1000. Back press and `cancelReading` set CANCELLED with `RESULT_CANCELED`.

The problem is the two names it imports. Elsewhere in the package, error reporting now goes through `ApplicationHolder.errorReporter`. `ContentItem.loadBitmap` already uses it. `AppHolder`, meanwhile, is the object that carries the tracker, as the rule evaluation and `DocumentResultsUtils` now show. So this activity should report through `ApplicationHolder` and hold its state as `ResultStatus`. I'm renaming references rather than adding an `errorReporter` to `AppHolder` or keeping a separate chip-status enum. Either of those would leave two parallel places for the same concern, and the rest of the codebase has already settled on one.

Edge cases come down to keeping behaviour identical. I still need to check that `ResultStatus` defines all four constants this class uses: PASSED, FAILED, CANCELLED and TIMEOUT. I also need to confirm that `ApplicationHolder.errorReporter` stays nullable, so the safe call still skips reporting when no reporter is configured. The ordering must not move either: `setResult(1000)` comes before `finish()`, and the report follows. A test should pin down several things. A pass must set the result to PASSED and `passed` to true. A non-1 or missing result must yield 1000 and exactly one report through the application holder's reporter. A timeout must yield 1000 only while reading hasn't started. Back press after reading has started must be ignored. Other callers of `ChipReadStatus` or `AppHolder.errorReporter` probably need the same update.